Shape values are typed in two different ways: locals in the guide screens, splash screen and app chrome use `lW`, while the border node, container lambda and tests use `Yd0`. Both names are unclear. We want one readable shape type used everywhere, so the code is easier to follow and test helpers can implement it directly.

In `GuideScreens`, two places take `LX.d` into a local typed `lW` and hand it to `androidx.compose.foundation.a.b` with the clipped modifier and background colour. The first is the 72-size ring badge and the second is the bordered row with the 14 corner. `SplashScreenKt` and `AppChrome` do the same thing. `BrushBorderNode.shape`/`lastShape` and `ComposableContainer.typography` use `Yd0` instead. `ComposeCopiesTest` implements that interface anonymously with `cornerDp` and `createOutline`. I am moving all of these declarations to one `Shape` type rather than keeping two aliases, because a second name only hides that they are the same concept.

Runtime behaviour stays the same. The same `LX.d` value goes to the same call. For this to compile, `LX.d`'s declared type must be assignable to `Shape`, and the shape parameter of `a.b` must accept it. I still need to check every remaining `lW` and `Yd0` reference across the project. The test should still build an anonymous `Shape` with a triangular outline and check the same pixels on the rounded and generic outlines. That pins down that border drawing stays the same after the retyping.